Reporting a delivery issue from the proof-of-delivery screen fails when no device location has been set through setLocation, because the location is read without checking for null. Reporting an issue should still work without a location fix, sending no coordinates in that case.

The issue-reporting method in ProofOfDeliveryViewModel gathers the note, the selected taskIssue and the photo URIs. It then calls taskRepo.updateTask with TaskWaypointAction.ISSUE and a LatLng built from location.getLatitude() and location.getLongitude(). The comment above that call admits the assumption: location must already have come through setLocation. If setLocation was never called, for example because there is no fix or permission was denied, the call fails on a null location and the issue is never reported.

I'd rather not block the report or make up coordinates, so I'll pass null for the LatLng when location is null. Several other arguments to updateTask are already null, so the repository probably accepts a null position, but I still need to check that before relying on it. I'll replace the comment with one that describes the new behaviour. A test should cover both paths: reporting an issue with no location set does not throw and hands updateTask a null LatLng, and reporting with a location set passes through its exact latitude and longitude.